Opening another user's profile can crash. The provider in OtherProfileProvider resolves a ChatSender for kind 0, but any other kind throws an IllegalStateException instead of supplying the date formatter the profile screen needs. That branch should return the formatter from the fragment's Koin scope, so the screen loads without crashing.

OtherProfileProvider is a Function0 that switches on `kind`. Case 0 gets ChatSender from the fragment's Koin scope through AndroidKoinScopeExtKt.getKoinScope and JvmClassMappingKt.getKotlinClass. The default branch only throws an IllegalStateException. A comment says the DateFormatter branch is parked in OtherProfileProviderWaitingBranches.java because util.date.DateFormatter was excluded. So any caller that asks for the formatter kind crashes. Now that DateFormatter is available, the default branch can do the same scope lookup as case 0, with DateFormatter.class and null qualifier and parameters, and import util.date.DateFormatter.

I am keeping this as the default branch rather than adding a separate numbered case. That matches how the waiting comment describes it, and it keeps the switch at two arms. The catch is that any unexpected kind now resolves a DateFormatter silently instead of failing. The parked waiting-branches file probably needs deleting or reconciling, and DateFormatter must be registered in the Koin module. A test should check that kind 0 still yields ChatSender and that a non-zero kind yields the DateFormatter from the scope.